When the remote user drops out of a video call and joins again, the call screen misbehaves. Heartbeats go out more than once every two seconds, stale video views pile up in the remote container, and extra clock threads start. A successful follow still leaves the follow button on screen. If reporting the end of a call fails after the user has ended it, the screen only shows a toast and stays open. A rejoin should leave exactly one heartbeat, one remote view and one running clock. Follow should hide the button, and an ended call should always close.

Today the remote-join handler creates a new 1,860,000 ms CountDownTimer that ticks every 2,000 ms, and its onFinish restarts it while callStatus is 1. A second join assigns a new timer to countDownTimer without cancelling the old one. Both timers then keep sending heartbeats, and the first one can no longer be reached to cancel it. The video setup adds a new SurfaceView to remote_video_view_container on every join, so old surfaces stay in place. The clock code already keeps startTime from the first join, but it still builds and starts a new timeThread each time, so several threads post to the time view. The follow response calls ViewUtils.show(follow), which contradicts what the button is for: it is hidden when cacheTtl is 0 and should go away once the follow succeeds. showError only toasts.

The fixes stay small and local. Before building a new heartbeat timer, I cancel the old one. That is simpler than trying to reuse the timer, and it keeps the onFinish restart intact. I clear the container before adding the new surface, because setupRemoteVideo needs a fresh canvas for the uid anyway. For the clock I return early when timeThread already exists. The startTime guard already shows that the first join's clock should keep running, so a second thread adds nothing. The thread also needs a way to stop. Inside its loop, after the sleep, I break once startTime is no longer positive. Probably the call-end path resets startTime to 0, and I need to check that it actually does. Since that field is then written on one thread and read on another, I make startTime volatile.

In showError, if callStatus is 2 I finish after the toast. The user has asked to end the call, and a failed end report should not leave them stuck on a dead call screen. An error during a live call (status 1) must still only toast. I also correct the comment on the follow button so it says a successful follow hides it. The offline chat screen has the same follow bug and gets the same fix.

A test should have the remote user join twice and then check four things: heartbeats still go out only once every 2 seconds, the container holds a single SurfaceView, the clock is not reset, and only one clock thread runs. A follow success should leave the button hidden. An error after the user ends the call should close the activity, and an error during a live call should not.